The post-sharing runnable still refers to the old application class and to a future type whose single-letter name makes it unclear what it is. The rest of the util package is moving to the new application class, its model accessor and readable Guava type names. This runnable should follow so the package builds against one consistent API, while sharing a post into a chat behaves exactly as before.

Today SharePostChatRunnable keeps a future typed as `p`, along with the activity, the context user's URI and PIN, a share count and two recipient lists. When it runs with shareCount above zero, it builds an InviteToConferenceRequest through CallStateHolder.inviteToConference. It sends that request by casting BaliApp.getModel() to EntityStore. It then starts the conversation intent and logs the "open" action. Sibling classes such as ChannelCommentDeleteClickListener and ChannelCreateClickListener now go through BbmApplication.getAdsModel(), and ChannelUtils already uses ListenableFuture and calls addListener with MoreExecutors.directExecutor(). If this file keeps the old references, it probably stops compiling once the old names are gone.

I will make it a pure type and accessor swap. The field and constructor parameter become ListenableFuture, and the send goes through BbmApplication.getAdsModel(). The EntityStore cast and the control flow stay as they are. I considered a BaliApp shim that delegates to the new class, but that leaves two names for the same entry point, and the siblings have already switched. Before relying on the cast, I still need to confirm that getAdsModel() returns something castable to EntityStore, as getModel() did. Whoever constructs this runnable must now pass a ListenableFuture, so its callers need a look. A test should check two things. With a positive shareCount, exactly one invite request reaches the model from getAdsModel(). With zero, nothing is sent, but the activity still starts and the "open" action is still logged.